IndexEntryAnchor has to follow the reworked ElementBase contract. The base class now uses different names for its initialization, reset, read and write hooks, and writing goes through XmlWriter instead of XmlWriterHelper. Until the class matches, it no longer overrides the base hooks. Its read and write behaviour, including how an absent outline level is handled, must stay exactly the same.

Right now IndexEntryAnchor overrides initFactories, resetFields, readElement and a writeElement that takes an XmlWriterHelper. ElementBase has moved to initDelegates, reset, readContent and writeContent, and writeContent takes an XmlWriter. The old overrides carry @Override, so they stop compiling instead of being ignored without notice. I only rename the four hooks and switch the writer parameter to XmlWriter, importing it next to the existing XmlWriterHelper import. I leave every body alone. Sibling classes such as IndexMarkValue are being moved over the same way, so renaming keeps the element classes consistent. Keeping the old names with forwarding shims would just leave two versions of the contract.

The edge case I care about is the outline-level sentinel. reset must still set outlineLevel to 4294967295L, and the write path must still leave the attribute out while it holds that value. The comment in reset still says writeElement, so that wording needs a look. I also need to check whether anything else in the file still uses XmlWriterHelper before I drop that import. A round-trip test should read an anchor with and without outline-level and confirm the absent case is not written back.